When a player opens a message-center tab (messages, updates or events), the tab's screen takes over the side frame and the tab strip disappears. To reach another tab they have to go back and reopen the message center. The tab strip, with its badges, should stay visible above whichever tab screen is showing. Switching tabs should replace the current tab instead of stacking it. Pressing back from a tab should leave the message center entirely.

Today the message center's show method inflates the message_center side frame. It binds the three tab TextViews with their badges and click actions (action0, action1 and the TabTwoClickListener action2). It then picks the action to run by switching on tabIndex, and any unknown index is normalised to TAB_DEFAULT. The binding and the dispatch are one block. Nothing can re-bind the strip without also opening a tab. When a tab's screen calls showSideFrame, the frame's views are removed and the strip is lost.

I'll split the binding into a package-visible showTabs() that returns the three actions in tab order. The show method keeps the tabIndex switch and indexes into that array, and the default case still resets tabIndex and opens the first tab. Returning the actions is better than keeping them in fields, because each call builds fresh listeners against the freshly inflated views.

On the activity side, the side frame becomes a vertical LinearLayout. When the screen under the top of the stack is a MessageCenterPage, showSideFrame inflates message_center first and calls showTabs() so the strip sits above the tab's layout. Pushing a tab while a tab is on top replaces it, and popping a tab also pops the center. I'll check that showTabs running inside showSideFrame doesn't re-enter the tab actions. Tests should check three things: the strip stays visible under a tab, switching tabs keeps the stack depth, and back returns past the center.